The publish test for short videos stops once the publish screen closes. It checks the fields the backend recorded but never checks that the uploaded file can be fetched back unchanged. It also never checks that the video then appears under 广场 › 推荐 and plays when tapped. A broken upload URL or a broken path from listing to player would go unnoticed. The test should follow the video all the way to playback.

Today the test publishes a short video and reads back the backend record: user_id "10003" and price 20. It then waits for the publish screen to finish. Nothing proves that video.video points at the bytes we picked. So I fetch that URL and compare it byte for byte with walk.mp4 in the cache dir. Next I open the square's RECOMMEND tab and get the RecommendFragment's rv_video_list. I wait until a row whose video_title reads "海边散步" shows up and click it, then start the SmallVideoListActivity that opens. The list may fill asynchronously, so both the row and the player need await rather than a direct assert.

No view shows which URL the player got. I have to read the activity's private "player" field and compare its getVideoUrl() with video.video. It can be null until the screen sets it up, so the await condition checks for null first. RoomUsersTest already has a private reflective field helper. Rather than copy it, I move it up into HostedScreenTest as a protected static so this test and others can share it. That means deleting the private copy in RoomUsersTest. The fetch helper is probably already shared, but that needs a look. The new imports are RecommendFragment, SmallVideoListActivity and SuperPlayerManager.